When a video save fails on the pending-URI path, the failure is reported under a generic media-save-failed analytics event, the same one photo saves use. Video failures should be reported as video save failures, matching the other video export path, so the analytics can tell photo and video outcomes apart.

In PendingUriTask the failure handler reads the exception message, wraps it as a "reason" pair, and logs StringKeys.mediaSaveFailed through App.getInstance().logEvent before rethrowing as a RuntimeException. VideoExportTask logs its own key, StringKeys.videoSaveFailed, and ImageSaver also uses mediaSaveFailed. So a failed video saved through the pending URI, which this task probably handles, gets counted with photo failures.

Other files are moving to the constants in org.zenlanex.Analytics: photo paths use SAVE_PHOTO and SAVE_PHOTO_FAIL, and video paths use SAVE_VIDEO and SAVE_VIDEO_FAIL. Here I only swap the StringKeys import for Analytics and log Analytics.SAVE_VIDEO_FAIL. The "reason" parameter stays, and the log-then-rethrow order stays, so the failure still surfaces. A null exception message still ends up as a null reason value, just as it does now. A test should force this failure path and check two things: the event name is the video-failure one, with the exception message as the reason, and the RuntimeException is still thrown.